The face fusion template list misbehaves when paging. After the first load, loading more can show items 21 to 25 twice. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. If a refresh or load-more request fails, the pull indicator is never told to finish, so the refresh layout can stay stuck in its loading state. Paging should return each template once, retry a failed page on the next load more, and always end the refresh or load-more animation, marking it failed when the request fails.

Right now the first load requests page 1 with a size of 25 and passes the response's templateList straight to mAdapter.setList, while getMoreList asks for later pages at 20 per page. Page 2 then starts at item 21, so items 21 to 25 come back again. The initial items also never enter the shared `list` that getMoreList clears and works with. Since load more probably appends to `list` and then gives that to the adapter, the first-load items probably fall out of sync with what it accumulates. In onLoadMore, `currentPage` is incremented before the request. The catch block only logs, so a failed request leaves the page advanced and never reaches the collect block, which is the only place finishLoadMore or finishRefresh is called.

I'll make the first request use 20, the same page size as later pages, rather than try to offset later page numbers. Matching sizes keeps the page arithmetic simple. The first load will also clear `list`, fill it with the response and hand `list` to the adapter, so there is one source of truth. In the catch of getMoreList I'll branch on isLoadMore. For a load more, I decrement currentPage and call finishLoadMore(false). For a refresh, I call finishRefresh(false). A failed refresh keeps the old items, because `list` is cleared only after a response arrives. I'll update the comments in onLoadMore and the collect block to match.

One edge case: catch does not run on cancellation, for example when lifecycleScope ends, so the layout is not finished then, which is probably harmless but is worth a look. A test should pin down three things. Page 1 and page 2 return no duplicates. A failed load more followed by a successful one requests the same page number. After any failure, both indicators end in the failed state.